When loading posts in the posts list screen fails, the loading indicator stays at the bottom of the list and the user gets no feedback. Failed loads should clear the loading indicator and tell the user what went wrong.

In BasePostsListPresenterA, the callback passed to the posts request handles only the success path. It applies the result, refreshes the list and calls view.showEmptyView(posts) against the list as it stands afterwards. Nothing handles a failure. The loading item that was appended for the request probably stays in the list forever, and the user sees a spinner with no explanation. I will override onFailure(String errorMessage) in the same anonymous callback. The callback type probably already declares this method, but I still need to check that.

On failure I call removeLoadingItem(), then view.notifyDataSetChanged() so the adapter drops the spinner row. Then I show the error message in a short Toast using the presenter's context. A Toast keeps this small and needs no new view method. Routing the error through the view would be cleaner for testing, but it would mean changing the view contract. I deliberately leave the empty-view state alone, since the list contents did not change.

A test should check that after a failure the loading item is gone and notifyDataSetChanged is called once.